Snackbar and Toast calls across the app pass bare numbers (0, 1, -1) as the display duration. That makes it hard to tell how long a message stays up, and some nearby comments are wrong. In the receipt and purchase-return error paths, the comments say 0 is Snackbar's short duration when it is actually the long one. I want every one of these calls to state its duration by name, and the misleading comments fixed or removed. What users see and how long it stays up must not change.

In this continuation class, several branches build user messages with a numeric duration. One is the receipt success message embedding the action word from obj2. Others are the dashboard report-load error, the invoice-detail Toast, and the purchase-return save error. The Snackbar ones pass 0 and the Toast passes 1. Two comments claim that 0 is Snackbar's short duration, but Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these messages have always been long, and the comments say otherwise.

The root of the confusion is that the two APIs number durations differently. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A reader who knows one convention misreads the other. Rewriting the comments alone would leave the trap in place, so I'll use the named constants at each call site. Each literal maps to the constant with the same value, so behaviour is unchanged. I'll trim the two wrong comments down to what they still say correctly, for example that the message embeds the action word. The Toast comment in case 19 ("Duration 1 is Toast's long length") is accurate, and I'll leave it.

The mapping has to be applied per API, not per number. In this file every Snackbar 0 becomes Snackbar.LENGTH_LONG and the Toast 1 becomes Toast.LENGTH_LONG. Elsewhere the same sweep meets Snackbar -1 (LENGTH_SHORT) and Toast 0 (LENGTH_SHORT). Turning every 0 into a LONG constant would silently lengthen toasts. The same pattern appears in the action handler, the return-quantity and sale-return handlers, and the product/service update task. It probably appears in further files too, so I'll search for every Snackbar.make and Toast.makeText that takes a numeric literal.

Some edge cases stay exactly as they are. The receipt and product/service flows still call finish right after show, and checkNotNull and requireContext still throw in the same situations. A test can't tell the constants from the literals, since they compile to the same values. The useful check is that each message keeps its previous duration. A Robolectric-style test on the purchase-return save failure should find a Snackbar whose duration equals Snackbar.LENGTH_LONG. The invoice-detail error Toast should report Toast.LENGTH_LONG. One of the action handler's validation Snackbars should still report LENGTH_SHORT.